On the mine tab, the location permission result is judged by scanning the request's grant results for any granted entry. The verdict should instead come from whether the app actually holds location permission when the callback arrives. The gallery home tab needs the same correction.

Right now onRequestPermissionsResult in TabMineFragment handles LOCATION_PERMISSION_REQUEST_CODE by looping over grantResults. If any entry is PERMISSION_GRANTED it sets granted, and then it starts location work when mHaveLocation is false. This trusts only what the dialog returned for this one request. An empty grantResults array gives a false "denied", which can happen if the request is interrupted. The comment says either fine or coarse being granted is enough, as in startLocation. So the decision should be the same state check that startLocation relies on, and a separate reading of the callback array should not decide it.

PermissionUtil.getInstance().isGotLocationPermission(getContext()) already gives that check, so I am calling it in place of the loop instead of writing another helper. GalleryHomeFragment has the same loop and gets the same replacement, so both tabs behave alike. I still need to check what isGotLocationPermission does if getContext() is null when the fragment is detached. I also need to check whether PackageManager is still used elsewhere in this file before leaving its import. A test should pin down two cases: with only coarse permission granted, location starts once and mHaveLocation stays guarded; with an empty grantResults array but permission already held, the granted branch is taken.